The circular clip in ColourFromPhotoFragment relies on a variable named halfDiameter that actually holds the full diameter. A comment has to explain this, which makes the code misleading to read. It should be named for what it holds. The clipped circle must look exactly the same as before.

When building the circular clip for clippedPhoto, the code stores size - 1.0f in a local called halfDiameter and then halves it twice inside the path.addCircle call to get the centre coordinates. The value is really the diameter in pixel coordinates. That mismatch is why a two-line comment sits above it to warn readers. The geometry is correct, so this is purely a readability problem. I don't want to "fix" the value itself, because dividing by two again or switching to size / 2 would move the centre and change the output.

I'll compute the centre once as (size - 1.0f) / 2 in a variable named centre, pass it for both x and y, and drop the comment now that the name explains itself. The radius stays Math.min(size, size) / 2.0f, and the min of a value with itself is odd but harmless, so I'm leaving it alone. A test, if there is one, should confirm the clipped bitmap is pixel-identical for odd and even sizes.